The TwinRenderer, like the other mob renderers in this mod, writes the entity type as the full name net.mcreator.theslopdwellermod.entity.TwinEntity in its field, in the extractRenderState parameter and in its nested model class. The class header already uses the short name TwinEntity. I want the short name used everywhere so the renderers read consistently and are easier to maintain.

Today TwinRenderer names TwinEntity in two ways. The class declaration, MobRenderer<TwinEntity, LivingEntityRenderState, ModelTwin>, uses the short name. The private entity field, the extractRenderState parameter, and the AnimatedModel field and setEntity parameter all spell out net.mcreator.theslopdwellermod.entity.TwinEntity. Since the class header compiles with the short name, TwinEntity probably already resolves through an import. The long form is only noise. I will use the short name in all four places. Nothing changes in behaviour: the type is the same, the extractRenderState override still matches the generic parameter, and setEntity keeps its signature for whoever calls it.

I could add a new import or keep qualified names as protection against a name clash. I see no sign of a clash, so I will rely on whatever the header already uses. I still need to check that the import is really there and not covered by a same-package lookup. The same cleanup applies to the other renderers: Slopbat, WaterDweller, SnowStalker, Treething, SlopSlinger and WideDweller. I will do them together so the classes stay uniform. No new test is needed beyond a clean compile and the entities still rendering and animating as before.